The Robolectric suite for the Weex mall already checks that the mall acts on requests its pages send through the to-app bridge, such as opening the address map. It never checks the mall's bottom tabs. Nothing confirms that tapping the cart tab shows the cart H5 page with the title "购物车", or that tapping the "mine" tab loads the user-center page. If either tab stops loading its web page, nothing fails. The existing mall-bridge test should go on to cover both tabs, so a regression there shows up as a failing test.

The existing test logs in through StubServerRule, waits for the four entrances on the home screen, opens the mall (a WeexPurchaseManageActivity) and drives the to-app bridge. Its last check reads the next started intent for the address map: key_address_id 7001 and a latitude of 31.2. The walk ends there, so the mall's tabs are untested. I'll extend this test rather than write a new one, because it already has a logged-in mall open. I'll also rename it to say it covers the page tabs.

After the map check I click R.id.rb_cart and idle the main looper so the fragment transaction runs. I then need the web view of whichever tab is showing. The tab fragments probably each inflate their own R.id.webview, and hidden ones stay in the fragment manager. So I go through getSupportFragmentManager().getFragments() and take the first fragment that is visible, has a view, and contains a webview. From that I read getLastLoadedUrl from its shadow. The title is found the same way through R.id.weex_tv_title. Checking isVisible is important: without it I might read a stale hidden tab and pass by mistake.

For the cart tab I check with startsWith(UrlConstants.CART_URL) rather than equality, since the cart URL probably gets query parameters added, such as a token. I also check that the title reads "购物车". For rb_order, the "mine" tab, I expect exactly UrlConstants.USER_CENTER_URL. Both helpers return null when no matching fragment is found. A check that uses that null will then fail, with a NullPointerException or a failed assertion, so a tab that renders nothing also fails the test. The only new import is assertTrue. I still need to confirm that rb_order really maps to the user-center page, and that the title view id is shared across the tab fragments.